Update prompts in AppUpdatePrompter, for both the forced and the optional update, still build their dialogs through the old AlertDialogHelper. The rest of the app is moving to MaterialDialog, so these two prompts should use it too. All app dialogs should then share one look and one API.

AppUpdatePrompter has two private functions, showForceUpdateDialog and showOptionalUpdateDialog. Each opens an AlertDialogHelper.Builder(context) in an apply block and sets iconRes to R.mipmap.upgrade_image, plus title and message. The forced one has only a centre button, is not cancelable, and its one action opens the Play Store. The optional one has a cancel button. The app is replacing AlertDialogHelper with app.dialogs.MaterialDialog, whose Builder exposes iconRes, title, message, centerText, the actions and dismissAction as properties. This file already assigns properties, so swapping the builder class is probably enough. I still need to check the import at the top and confirm that the cancelable flag and the left/right button properties exist on MaterialDialog.Builder under the same names.

A test should check that the forced dialog still cannot be cancelled, that it still opens the Play Store, and that the optional dialog still offers a cancel button.